When the realizer builder cannot load the morphology, the grammar, or one of the configured modules (unifier, voice handler, tense handler, linearizer), it prints a stack trace and carries on. For a morphology failure it passes null on. For the other failures it returns null. Callers then fail later with an unrelated NullPointerException, far from the real cause, and the factory quietly keeps retrying. A failed build should stop right away with an exception that names what went wrong and keeps the original cause. A missing properties file should also be reported clearly instead of failing obscurely.

Right now buildMorphology wraps Class.forName(...).newInstance() in a try, prints the stack trace on any exception, and returns null, so the realizer is built with a null morphology. Later in RealizerBuilderImpl there are separate try blocks for the unifier plus grammar loading and for voiceHandler, tenseHandler and linearizer. Each one catches Exception, prints it, and returns null. The Javadoc and the inline comments describe this null-returning behaviour as if it were the contract. The real problem is that a misconfigured class name or an unreadable grammar file turns into a null that surfaces somewhere else entirely.

I'll have each catch throw an IllegalStateException with the caught exception as its cause. For the morphology the message names morphologyName. For the other blocks it names the language being built. I'm choosing an unchecked exception over adding a checked exception to buildInstanceOfRealizer. A checked exception would change the RealizerBuilder interface signature and force every caller to change, while the failure here is a configuration error that callers can't sensibly recover from. Keeping the cause chain means the original ClassNotFoundException or IOException still appears in the trace. Blocks that share one try, like unifier creation and grammar parsing, still share one message, and that's fine because the cause tells them apart. The comments and the Javadoc need to say "stops the build" instead of "returns null".

RealizerFactory.getEnglishRealizer caches the result in EnglishRealizerCopy only once the build returns. With an exception, the assignment never happens, so the field stays null and the next call retries. The comment there should describe that behaviour. I should still check whether any caller tests the build result against null; that check would now be dead. In SurRealProperties, getResourceAsStream returns null when the properties file is absent, and passing that to props.load probably fails with a NullPointerException. I'll throw an IOException naming the file instead, and close the stream after loading. How the surrounding code handles that IOException still needs a look.

A test should pin down the main scenario. Build an English realizer with its grammar field pointed at a path that doesn't exist, and expect IllegalStateException rather than a null return. That assumes the grammar field is reachable from a test in the same package, which I'll make sure of.